The composable lambda classes are hard to read because their parameters and locals carry meaningless names. In ComposableBlock, the constructor takes obj and obj2 for the route and screen, invoke takes obj and obj2 for the composer and the changed flags, and the default branch juggles composerImpl2 and composerImpl3 aliases of one Composer. Anyone checking the skip logic or the cached onClick lookup has to work out which value is which first. I want names that say what each value is, across these Function2 classes, with behaviour left exactly as it is.

Today ComposableBlock's constructor stores obj into route and obj2 into screen. invoke(obj, obj2) casts obj to Composer and reads obj2 as a Number for the changed flags. In the default branch, composer2 is the cast composer. It is aliased as composerImpl2 for the skip check and as composerImpl3 for the replace group and remember logic. The logic itself is sound: it skips when (changed & 3) == 2 and getSkipping() is true, and it rebuilds the ScreenTask only when changed(key) | changed(scope) is true or the stored value equals Composer.Empty. The only trouble is readability.

I'll rename the constructor parameters to route and screen so they match the fields they fill. invoke gets composerArg and changedArg, the pattern I'm applying to UpdateTextContent, UpdateBannerContent, LabelText and PanelContent as well. That keeps every Function2 here consistent. I'm not dropping the aliases altogether, because composer2 is still passed to v0.z1_2.g at the end and the rename should stay mechanical. Each alias just becomes composer. The two uses live in sibling scopes: one inside the if block and one after it. So the name doesn't collide, though I need to be sure the inner declaration really ends before the outer one starts. I won't touch the startReplaceGroup(1361277838)/endReplaceGroup pairing, the argument order in the ScreenTask constructor, or the 805306368 and 510 arguments.

The other classes get the same treatment. In PanelContent, i becomes index and obj3 becomes target. In UpdateTextContent, z and z2 become forced. LabelText's intValue becomes changed. Variant 0 of ComposableBlock still throws IllegalArgumentException and stays that way.

Nothing about behaviour should change, so tests pin down equivalence. The skip path must still return Unit without drawing when the flags are 2 and the composer is skipping. The same ScreenTask must still be reused when neither key nor scope changed, even if the state changed. The build also has to confirm that no rename shadows an outer local.